Duplicating a ticket always makes a full copy, whatever copy mode the caller asks for, so callers that request a partial mode still get everything copied. Duplication should respect the requested mode. The comment on the over-return check also misdescribes the check and needs correcting.

Right now `TiqueDAO.duplicar(ModalidadDeCopia)` creates a new `TiqueDAO` and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. The `modalidadDeCopia` argument is never used, so every duplicate is a complete copy. The fix is to pass the caller's mode straight through to `copiarA`. I shouldn't special-case modes here, because `copiarA` already takes the mode and presumably does the per-mode work. Callers that pass `COMPLETA` behave as before. A test should duplicate with a non-complete mode and check that the result matches what `copiarA` produces for that mode, not a full copy. It should also confirm that `COMPLETA` still copies everything.

Separately, the comment above the over-return check says the inverse of what the check tests. The check is `!getTotalPreCalculado().esMayor(getTotalDevueltoPreCalculado(), 0.05)`. I'm rewording the comment to say the precomputed returned total reaching the ticket total plus the 0.05 margin counts as an over-return. I'm leaving the condition itself alone. I still need to look at `esMayor` to confirm exactly how it applies the margin, so the wording matches the real behaviour.